Refreshing the account list wipes all locally stored users before the server has answered. So a failed or rejected request leaves the user with an empty account list. A separate status check also reports success when the server returns a non-success result. Cached accounts should survive a failed refresh, and that check should report failure.

In the GetAccountList path I create a UsersInfoDao and call deleteAll() right away, before building params and making the request. If response.getResult() is not 1, or an exception is thrown during the call, the local table is already empty and nothing refills it. I want to clear the table only after the server confirms success, so the delete moves inside the result == 1 branch, just before parsing "Infos". I could instead do the replace in a transaction after parsing. But moving the delete is enough to stop data loss on a failed request. A parse failure after the delete would still empty the table, and that edge is worth a look.

Further down, another method sets state = true in the else branch, which is taken when the response result is not the success case. That is backwards. It should be false, matching the inner failure branch. Callers that relied on the old true value probably need checking. Tests should pin down that a failed GetAccountList leaves existing rows intact, and that a non-success response makes that method return false.